The home card adapter imports its load-more mixin and its size-conversion helper from packages with unclear names (`ertyui_2`, `c_2.tyuiop`). This makes it hard to tell what the 327 by 176 override sizes actually mean. The imports should point at the real library types, and the sizes should clearly read as dp converted to pixels, matching the other adapters being cleaned up.

Right now HomeCardAdapter implements `ertyui_2`, which it imports from an `alvivio` package. It also computes the Glide override as `c_2.tyuiop(327f)` and `c_2.tyuiop(176f)`. Neither name tells a reader anything. The sibling adapters being cleaned up resolve `ertyui_2` to the adapter library's LoadMoreModule and `c_2` to SizeUtils, whose `dp2px` is the matching conversion. So the intent here is probably dp-to-px for the card preview.

I'll keep `ertyui_2` as an import alias for LoadMoreModule so the class declaration stays untouched. For the size helper, I'll import SizeUtils directly and call `dp2px` instead of aliasing it. SelectionAdapter does the same, and its call sites read better that way. The placeholder, the crop, and the rounded-corner transformation using `qb_px_8` stay as they are. A check should confirm two things: the adapter still gets load-more behaviour, and the override still receives the pixel equivalents of 327 and 176 dp.